The pricing service's setup code still refers to the purchase-pipeline classes by names that the rest of the SDK has moved away from. The dispatcher, billing connector, server client, session, both databases, the delivery and purchase intent handlers, and the two repository event handlers now carry different names elsewhere, so this file no longer lines up with them. The service needs to build and register the same objects under the current names. Each database must keep its current role and each handler its current id, so that purchase and delivery intents are still routed as they are today.

Today the service builds its handlers in a long setup block. It gets a billing connector from `SdkContext.getBillingConnector(this)`, a server client from `SdkContext.getInstance().serverClient`, and a `Session` from the static `Session.session`. It creates two databases over the same `sqLiteOpenHelper`: a `PurchaseDatabase` and a `PricingDatabase`. From these it builds a `PricingRepository` and registers two repository listeners on the `Dispatcher`. It then builds a `DeliveryHandler`, registered under `handlerIdSix`, and a `PurchaseIntentHandler`, registered under `handlerIdFour`. The `dispatcher` field is typed as `Dispatcher`.

The surrounding code has moved to more descriptive names, and this file has to follow. The dispatcher becomes `ServiceMessageQueue`. The connector becomes `BillingServiceConnector`, and the server client type becomes `CommandPostingHandler`. The session type becomes `PurchaseSession`, and its static instance is now read from `PurchaseSessionHolder.session`. That matches other classes that already take a `PurchaseSession`. The delivery handler becomes `DeliveryCompleteHandler` and the intent handler becomes `PurchaseServiceIntentHandler`. The two repository listeners become `PurchaseValidatedHandler` and `PurchaseInvalidatedHandler`, and `PurchaseInvalidatedHandler` already reads the repository's dispatcher and purchase-details fields under their new names. `PurchaseServiceImpl` now builds its intents with `PricingService.handlerIdFour` instead of a separate constant. So I keep the public `handlerIdFour` and `handlerIdSix` fields and the existing `createIntent` signature as they are.

The tricky part is the two databases. The name `PurchaseDatabase` now belongs to what used to be `PricingDatabase`. The old `PurchaseDatabase` is now `PurchaseDatabase2`. A blind text replace of the old `PurchaseDatabase` would silently swap which store goes where. I have to map them by role, not by spelling.

The store built first, the old `PurchaseDatabase`, is passed as the third argument to `PricingRepository` and as the second argument to the delivery handler. It becomes a `PurchaseDatabase2`. The old `PricingDatabase` is passed as the second repository argument and as `db` to the intent handler. It becomes the new `PurchaseDatabase`. Argument order in every constructor stays the same.

I also keep the local aliases (`purchaseDatabase3`, `dispatcher1`, `connector` and the rest) and the variable names `dispatcher` and `serverClient`. Renaming locals too would make the mapping harder to check and adds nothing. The field `SdkContext.getInstance().serverClient` and `SdkContext.getBillingConnector` keep their names. Only their declared types change here.

Beyond this file, every other caller of the old types needs the same treatment, and there are probably more call sites than the handlers I already know about. I'll search for leftover references to `Dispatcher`, `Session.session`, `PricingDatabase`, `ServerClient` and the old handler names before building. I also still need to check that `SdkContext.serverClient` is declared with the new type, so the assignment here type-checks.

A test should check that, after `onCreate`, the service has a delivery handler under id 6 and a purchase intent handler under id 4. It should check that an intent made with `createIntent(context, handlerIdFour)` reaches the purchase intent handler. It should check that both the validated and the invalidated handlers are registered on the message queue. Most importantly, it should pin down that the repository and delivery handler share one store instance, and that the repository and intent handler share the other. That catches the database swap, which the compiler will not.